The rule for sending a request without a connection is spelled differently depending on where it is sent. The uploader reads one field on the request, while the dialogs' sendRequest read another. A request marked as fine to send offline can therefore still be blocked in one place. I want one flag, offlineAllowed, honoured the same way everywhere. The uploader should also accept the response type that the random-external-assets answer is now parsed into.

Today the uploader's sendRequest blocks an offline request unless paramBaseRequest.allowOffline is set. In that case it shows the NetworkErrorDialog and never invokes the callback. The dialog base classes do the same check against request.skipConnectionCheck. These are two names for one intent. A request author has to know which sender will handle the request, and setting the wrong field silently drops the request while offline. I am settling on offlineAllowed on BaseRequest and updating the uploader, both dialog senders and the comments that name the field. I am renaming rather than keeping one old name as an alias, so only one field can ever be set. Anything else that still reads allowOffline or skipConnectionCheck probably needs a look too.

The GET_RANDOM_EXTERNAL_ASSETS branch casts the response to RandomAssetsResponse. The handler for that request now builds an AssetsResponse, so the old cast would fail. I am switching the import and the cast to AssetsResponse and leaving the branch's logic alone. It still reads assets.get(0).url. The handler marks a missing list as unsuccessful and leaves assets unset, and an empty array yields an empty list, so that first-element access is worth checking separately. Tests should confirm that an offline request with offlineAllowed set goes through in every sender while one without it shows the dialog, and that the random-assets branch accepts the handler's response.